The revaluation results parser is hard to read because several of its locals have names that say nothing: a one-letter flag in the cell-scanning loop, a short name for the layout that takes the fee note, a counter named after "batch" that actually counts course-code-looking cells, and a snake_case row variable. The sibling parsers for results, seating and timetables are getting consistent names for the same ideas. I want this parser to read the same way, with names that say what each variable holds, and with no change at all to what the screen shows or what is logged.

This parser scans the page HTML from the "Sem/Trim" header, collects text runs into `cells`, counts likely course codes, then builds four-column `TableRow`s into `resultTable`. At the end it may add a fee note to a `LinearLayout` found by `R.id.ll`. The logic works. The trouble is that four locals make it harder to follow than it needs to be. I want to rename them and leave every expression and call untouched.

The boolean `n` in the scanning loop is the least clear. It starts true when the trimmed element begins or ends with a newline. If it is false and the element is non-empty, the element is stored in `cells[count++]` and the flag is set to true. Whenever it is true, the scanner goes back to tag mode and clears `element`. So the flag really means "this run has been dealt with", whether it was stored or dropped. I'll call it `done`. An empty run without a newline leaves it false, so `isTag` and `element` are left alone, and the rename doesn't change that. `countbatch` counts cells of length six whose first two characters parse to at least 12. Anything that throws is skipped, and the count is only printed. Nothing about it is a batch, so I'll name it `courseCodeCount`. The sibling row builders are taking that same name for the same loop, which lets a reader see the shared pattern across parsers.

`row_scores` is the row being filled. It is added to `resultTable` at `recordcount++` when `column` reaches 4 and then replaced with a fresh `TableRow` that has `lp` set. The placeholder branch adds an invisible cell to it and sets `column` to 1. I'll call it `dataRow`, which also fits the comment saying the header sits at index 0 and data rows go in from 1. `ll` becomes `noteLayout`, because its only use here is to take the "Collect a part of Revaluation fee" message. The view id `R.id.ll` stays as it is. Renaming the resource would reach into layout XML and other classes, and that goes beyond a local cleanup.

I also considered going further: pulling the course-code count into a shared helper, or dropping it since it is only printed. Both are tempting, because the same loop shows up in the results, seating and timetable parsers. But the conditions differ slightly: this file needs exactly six characters, while the seating and timetable versions accept six or more. Merging them would quietly change behaviour somewhere. That should be its own decision, not something folded into a rename.

The edge to watch is name clashes. `start`, `end`, `column`, `count` and `recordcount` already exist in this method. `done`, `dataRow`, `noteLayout` and `courseCodeCount` must not shadow or collide with anything in scope, including fields reached through `bridge.activity`, so I'll check this before building. Every use of each old name has to be caught, including the placeholder branch deep in the row loop and the final `addView` on the note layout. The compiler will flag any I miss. The comments near these variables describe behaviour rather than names, so they stay accurate.

Since behaviour should not change, a test should pin down output rather than names. For a sample page with the header, it should check the same `cells` contents and indices in the debug prints, the same printed course-code count, and the same number of rows in `resultTable`, with the header still at index 0. For a page without "Sem/Trim", the oops view should show and no rows should be added. If the fee note is triggered, it should still appear in the `R.id.ll` layout.